The static setup methods that the frame's dispatcher calls by case number have names that do not match what they configure. For example, bioCardPropsA sets the biochemistry label, bioLabelPropsA styles the microbiology card, and configureBanner sets up the header arrangement. Names like initCardPathology2 or microHeaderPropsA give no reliable hint of the component they touch. Anyone editing the screen layout has to open each method to find out what it does. Please give these methods accurate, consistent names across the dispatcher and the form class. Behaviour, case numbering and property values must not change.

The frame's dispatch method maps each case number to one static method on Class, or to a click handler on this.$main. Between the click handlers, the setup methods come in pairs, such as bioCardPropsA and bioCardPropsB, or initCardNuclear and initCardNuclear2. The doc comments say the two methods in each pair set the same sequence of properties. The pairs themselves are fine. The trouble is that the names have drifted from what the bodies do. bioCardPropsA writes to label2Symbol, which is the biochemistry label. bioLabelPropsA writes to class7Symbol, which is the microbiology card. Further down, names like initLabelPathology and initCardRadiologySmall probably sit on methods that set up a spacer or a row arrangement. In places the names look shifted by one slot against the components they set, so the misleading names are probably not random.

I'll pick one scheme and use it throughout. A method takes the form configure plus the component name, and its twin adds Alt. Component names follow the layout as it reads in the dispatcher: a card, its label, then a spacer or the next row arrangement. That gives configureBioLabel, configureMicroCard, configureMicroLabel, configureThirdRow and so on, through configureNuclearSpacer, configureSixthRow, configureSeventhRow, and configureClass14Card to configureClass17Card. The class-numbered cards are named after the click handler that follows them. For example, configureClass15Button2 sits just before Class_16$Click, so it becomes configureClass16Card.

I considered two other options. One is to fold each A/B pair into a single method, since the bodies match. That changes how the dispatcher is built and what it calls, and this work is only about names, so I'm leaving the pairs alone. The other is to keep the names and add comments. That still leaves the dispatcher unreadable on its own, and the comments would disagree with the names.

The case numbers must stay exactly as they are, and each case must still call the body it calls today. Only the identifier changes. Some names in these ranges already read correctly and will stay: bioSpacerPropsA/B, idSpacerPropsA/B, configureClass15Spacer, configureClass16Label, configureAdMob, setTitlePropertiesAgain and setColoredProperties. A few of those may deserve a second look later, but I'm not touching them now. I also need to confirm that none of the new names already exists on Class. configureClass17Spacer and configureClass16Card are the likeliest to collide with a name I haven't checked. A collision would cause a compile error, or worse, a silent overload.

The rename has to reach every declaration site in the form class. The doc comments that mention a twin by name must be updated too, for example "Same settings, in the same order, as bioCardPropsA" and the microbiology comment that points to bioLabelPropsB. The comment on configureBannerAlt that names configureBanner needs updating as well. A project-wide search for each old name should show whether anything else calls these methods. Probably only the dispatcher does, but I'll check rather than assume.

For testing, the build must succeed with no old name left anywhere. Beyond that, a useful test would drive the dispatcher for each renamed case number, from 24 through 127 where the names changed. It would check that the same component symbol gets the same properties as before. For one or two pairs it would also check that the Alt method and its twin set the same properties in the same order, as the doc comments promise. This would catch any case that ended up wired to the wrong renamed method.